The account screens (binding, registration, password change and recovery, activation, real-name auth and others) no longer fit the shared base activity. The base class now asks each screen for an optional custom title, and the screens don't answer. Their background tasks are also created with a second argument that is always null and has no clear purpose. Every screen should build again and keep its current title. Tasks should be created from the activity alone, and screen behaviour should not change.

Every subclass of BaseActivity needs to give the custom-title answer. In AccountBindingRegistActivity, none of the visible members does that. I'll return null in each screen, since none of them has its own title. I still need to check how BaseActivity treats null; I expect it means "use the default header". A shared default in the base class would be less code, but it would make the hook easy to ignore. Making every screen state its choice keeps the decision visible for later.

In this activity, AccountBindingRegistTask, CheckImgCodeTask2 and AccountBindingVoiceCodeTask are each built as (this, null) or (activity, null). The second parameter never gets a real value and its purpose is unclear, so I'm reducing those constructors to take only the activity. The task classes have to change at the same time or nothing compiles. The same cleanup applies to the other screens' tasks, such as ChangePasswordTask2, FindPasswordLoginTask, RegistByPhoneTask and ServiceProtocolLoadTask. Easy call sites to miss are the static helpers startCheckTask and the voice-code starter, which build tasks outside the click handler. Their null guards on checkTask and sendCodeTask must stay as they are, so only one task of each kind runs at a time. In voice mode, the voice-code starter still forwards its two arguments to execute. A test should confirm that a second tap while a task is running starts nothing new, that each screen still shows its usual title, and that the tasks still report back to the activity that created them.